The deposit history model stores values under property names that do not match what they hold. The account number sits in `label`, the release time in `memo`, and the memo text in `accountNumber`. This makes the parser, the DAO and the history screen misleading to read and easy to break. The property names should match their contents, and stored data and displayed text should stay as they are.

In the audit query parser, the Account_Number element is written to `label`, the formatted release timestamp to `memo`, and the Memo element to `accountNumber`. The DAO's cursor code already reads `label` from the "accountNumber" column and `memo` from "releaseTimestamp", so the database columns are named correctly and only the Kotlin properties are shuffled. I will rename rather than reroute values. That way the same string lands in the same column as before, and no schema change or migration should be needed.

Nullability moves with the names. `accountNumber` and `releaseTimestamp` become non-null with an empty default, as `label` and `memo` were, and `memo` becomes the nullable slot at binding position 9. The DAO implementation needs its getters and cursor index names updated to match. `DepositHistoryActivity` has to read `releaseTimestamp` where it read `memo`, or the detail line would show the memo text instead of the date. Other users of these properties still need a check. A test should parse a sample response, confirm that each element ends up in the property named for it, and confirm a round trip through the DAO.